In the investment project list, a pull-up that fails (network error or an error reply) still uses up its page, so the next pull-up skips a page of projects. Retrying from the error view also reloads with stale paging. A failed page should be asked for again, and a retry should start from the first page.

loadProjects(loadMore) sends plBody with the current startPage/endPage window. The pull-up path probably advances both counters before it calls loadProjects(true), though I still need to confirm where that happens. When the request fails, onFailure only ends the refresh and hides the progress. An error reply only shows the toast and ends the refresh. In both cases the counters stay advanced, so the next pull-up asks for the page after the one that never arrived. The error view's retry calls loadProjects(false) and does not touch the counters either.

I could advance the counters only after a successful reply, but the request is built from their advanced values. Stepping both counters back by one on either failure path, and only when loadMore is set, is local and leaves the success path alone. A refresh (loadMore false) does not get this step-back. The retry button resets the counters to 0 and 1 before reloading. I should check that 0 and 1 match what the initial load and pull-down use. Overlapping pull-ups could step back twice, so I should check that a refresh in progress blocks a second one.

A test should fail a pull-up and then check that the next pull-up requests the same window. It should also cover the error-reply case, and check that a retry from the error view asks for the first page.